The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. One example is HSPickerImageView reading the border size, inside colors and border colors by index 0 through 4. Those numbers only stay correct while the declared attribute order in each styleable never changes. Adding, removing or reordering an attribute would quietly make a view read the wrong value, such as a color where a dimension is expected, with no compile error. I want the attribute reading to stay correct however the declarations are ordered. Every view that reads custom attributes should behave exactly as it does today.

Right now HSPickerImageView calls hasValue and getColor or getDimension on the TypedArray using bare indices. A comment above that code warns that they must follow the declared order in R.styleable.HSPickerImageView. The mapping is 0 for the border size, 1 for the inside color, 2 for the selected inside color, 3 for the border color and 4 for the selected border color. The comment admits the weakness: the meaning of each number lives only in the attrs declaration, and nothing ties the two together. HSLabelTextView, HSPasswordEditText, BannerAutoLoopLayout's indicator setup and HSLoadMoreRecyclerView follow the same pattern, each with its own comment explaining the numbers.

The build already generates a named index constant for each attribute, such as R.styleable.HSPickerImageView_pickerBorderColor. Those constants follow the declaration automatically, so I'll use them everywhere and drop the warning comments that become pointless. I considered keeping my own local constants or simply rewriting the comments, but either would still need someone to keep them in sync by hand, which is the actual problem. The defaults, the hasValue guards and the truncation of borderSize to int all stay as they are. This is a pure renaming of how the index is looked up, so the existing comment about overriding picker_border_size is still accurate.

The main risk is pairing an index with the wrong attribute name. I need to check each mapping against the current declared order. For the picker, 3 is pickerBorderColor, 4 is pickerBorderSelectedColor, 1 is insideColor, 2 is insideSelectedColor and 0 is pickerBorderSize. The same check applies to every other view, including the higher indices used in HSPasswordEditText and HSLoadMoreRecyclerView. A test should inflate each view from XML with distinct values for every attribute and confirm each field picks up its own value. For the picker, that means borderColor, borderSeleteColor, insideColor, insideSeleteColor and borderSize each receive the value set for them.